LinearLayoutBinding, the binding for a layout whose root is a single LinearLayout, is tied to the wrong hybrid base binding. It should be typed as the failed/retry layout's binding, with its root exposed as the retry area. Then code that expects that binding type can use it directly.

Right now LinearLayoutBinding extends HybridLinearLayoutBinding. It passes bindings[0] as the root LinearLayout to the super constructor and clears the tag on the inherited `container` field. The class has no variables and no observed fields, and only the root is mapped. The layout it binds is really the hybrid failed layout, whose root is the retry area. So it belongs under HybridFailedLayoutBinding, which exposes that same LinearLayout as `retryLayout`. Keeping the old parent would leave callers typed against the failed-layout binding unable to use this class.

The fix is to switch the superclass and clear the tag on `this.retryLayout` instead of `this.container`. The constructor signatures line up, since both take the component, root, local field count and one LinearLayout, so the mapping of bindings[0] stays as it is.

Anything that still reads `container` through this binding will break and needs a look. A test should inflate the layout, check that the binding is a HybridFailedLayoutBinding, and check that `retryLayout` is the root LinearLayout with its tag cleared.